In the business opportunity list, scrolling to load more results brings back the first page again, because every request asks for page 1. Refresh and load-more need to fetch the right page. Separately, when list rows are recycled, the identity label can carry over "全民经纪人" from an earlier row onto entries whose userType is not 1. Each row should show only its own label. Otherwise the list repeats data and mislabels users.

Right now requestData always sends the map from buildRequestParams, and that map hardcodes pageNum to 1 with pageSize 10 and type 0. It does so whether refresh is true or false, so load-more just fetches page one again. The simplest fix keeps buildRequestParams as the default builder. In requestData I override pageNum: 1 on refresh, otherwise dataList.size() / 10 + 1. That is integer division with the page size of 10 that the builder already sets. I'd rather not add a refresh parameter to buildRequestParams, since it may be called from elsewhere. Overriding one key locally keeps the change contained. One edge case: if the last page came back short, the computed page is the current one again, so duplicates are possible. That probably depends on how the base list stops load-more when a page returns fewer items, and it still needs a look. The comment on buildRequestParams should now say the page is only a default.

In the item-type-0 branch of the adapter, tv_identity is set only when getUserType() equals 1. A recycled holder keeps stale text, so I'll clear it with an empty string in the else branch. A test should check that a non-refresh request with 10 loaded items sends pageNum 2, and that a refresh sends 1. It should also check that binding a userType-0 entity after a userType-1 entity leaves the label empty.